Chart's public methods carry a confusing "2" suffix (setXSeries2, setYSeries2, and others), and NumericAxis uses "clear" names for calls that actually pin the axis. Callers, including the renderer tests, should use plain names like setXSeries and setYSeries that match the error messages.

Chart's data methods are named setXSeries2, setYSeries2, setSeriesGraphic2 and setChartAttributes2. Their error reporting already uses the unsuffixed names, for example "setYSeries()", so the suffix is noise. I am renaming them to the plain names. I am not keeping the old names as delegating aliases. The callers I know of, ChartRenderer and this test, are in the project, and two names for one operation would keep the confusion alive. Other callers may exist and still need a look. Once the old names are gone, this test no longer compiles until it switches over.

The test uses the methods in two places, and both just move to the new names with no change in behaviour. The first is the length-mismatch case. It sets three dates, then passes five values to setYSeries, and it catches and prints the ChartException. The second is the drawn helper, which sets the x series, adds a zero-filled "RunQueue" y series of the same length and draws onto an image. The test should still confirm that the mismatched lengths are reported through ChartException and that a chart of matching lengths renders.